The feedback list screen configures its load-more layout and checks the pull-to-refresh state through single-letter members (A, K, O, I, H, l, e). Their meaning is unclear, and they break whenever the refresh library is used through its normal API. The fetch call also uses a name that no longer matches the shared request object. The screen should read plainly and keep its current behaviour: no pull-refresh on the lower layout, auto load-more even when the content is short, no over-scroll, and the same toasts on success or failure.

Right now the activity sets up `refreshLayout` by assigning `A = false`, `K = true` and `O = true`. It calls `I(false)` and `H(false)`, passes `FeedBackListRefreshListener` to `K(...)`, and passes `FeedbackScrollChecker` to `l(...)`. In both callbacks of `loadFeedBackList` it tests `swipeRefreshLayout.e` before showing the "刷新成功" or "刷新失败，请重试" toast and calling `setRefreshing(false)`. These names are unclear, and nothing at the call sites says what they toggle. Anyone reading or changing the screen has to guess. The sibling screens (invite records, bills, event list, comments, coupons) use the same block, so I want all of them to read the same way.

I am mapping each opaque member to the named SmartRefreshLayout call that carries the same intent. Refresh is disabled because pull-to-refresh is owned by `swipeRefreshLayout`. Auto load-more is on, load-more is allowed when content does not fill the screen, and over-scroll bounce and over-scroll drag are both off. The listener becomes the load-more listener and the checker becomes the scroll boundary decider. The `e` check becomes `isRefreshing`, and I update the nearby comment to match. I am keeping the same values rather than rethinking the configuration. The goal is readability with identical behaviour, and the other screens should stay in step. The request method `requestFeedBackList` becomes `listFeedbacks`. That is probably tied to the request object being renamed across the app, so the type and accessor of `topArcadeRequest` in this activity still need a look.

`FeedBackListRefreshListener` and `FeedbackScrollChecker` must implement the interfaces the named setters expect. A test should confirm a few things: the lower layout does not start a refresh, load-more fires on a short list, and a swipe refresh that succeeds or fails shows the right toast and stops the spinner. A failed load must still leave the previous list and view visibility unchanged.